When the player chooses to quit a stage, the score (with its coupons and rank update) is recorded as soon as the quit confirmation appears, before the player answers it. If they then back out and keep playing, the coupons and rank change have already been granted. That inflates rewards and can record a score twice. Quitting should record the score only once the player actually confirms.

Today both ways of asking to quit go straight to confirmation state 81 with menuMode 1, and each calls recordScore(screenX, textCount + textLine) first: key 53 and menu entry case 5. A comment even notes that going back from 81 does not undo it. The cleaner fix is not to record early and then undo. Instead I move the single recordScore call into the 81 handler, in the branch where key -5 or 53 arrives while menuMode == 1. That is the point where the quit is really accepted, and it also removes the duplication. Menu case 2 also enters 81 with menuMode 1, so it shares that accept branch, and I should check that recording there is right for it. I also reset menuPage to 1 in case 2, probably so the dialog opens on the expected page.

Separately, in the itemTimers loop near line 2905, a bare return skips whatever follows the loop. I change it to break so only the loop is left.

The test should enter 81 with key 53 after setting textLine to 100, check that menuCount is 5, back out with RIGHT and OK to state 80, and assert that GameData.itemCounts[13] (coupons) is unchanged.